The HCI model enums, HCIMessageFormatType among them, carry their wire names through annotations from an unclear package (de.talnolor.a.a). Because of that, the serializer we use does not map the JSON strings to these constants as intended. I want each constant tied to its wire string through Gson's standard annotations, so that JSON reads and writes correctly and readers can see what each annotation does.

Right now HCIMessageFormatType marks each constant (N, B, I, U) with @c(a = "...") from de.talnolor.a.a, spread over several lines. The string in each annotation matches the string passed to the constructor. The constants map and fromValue lookup handle string conversion in code, but the serializer only sees field-level names through an annotation it recognizes. So I am moving to Gson's @SerializedName with the same values. I am not dropping the annotations and relying on the constant names. The values happen to match today, but the explicit annotation keeps the wire contract clear and matches how the sibling enums are handled.

This is a mechanical swap: change the import and replace each annotation, leaving the constructor values and the lookup map alone. Other enums get the same treatment. Those with class-level @d(a = ...) move to @Since, and HCIPolylineEncoding moves from @JsonValue. Anything that still imports de.talnolor.a.a needs a check. A test should round-trip each constant through Gson and confirm that "N", "B", "I" and "U" deserialize to the matching constants.